On Android versions before R, the export details screen asks for storage write permission every time it comes back to the foreground. Denying the request dismisses the system dialog and resumes the screen, which asks again right away. The prompt should appear once when the screen opens.

Right now `onResume` in `ExportDetailsFragment` does two jobs. It checks `WRITE_EXTERNAL_STORAGE` when `Build.VERSION.SDK_INT` is below R and calls `requestPermissions` with `REQUEST_CODE` if the permission is not granted. Then it calls `loadExports`. The system permission dialog pauses the fragment, so dismissing it resumes the fragment. If the user denied, the check fails again and the dialog comes straight back. That gives a loop the user can only escape by granting.

I'm moving the check and the request into `onCreate` so it runs once per creation. `loadExports` stays in `onResume` so the list still refreshes on every return. Calling `requireContext` in `onCreate` is fine because the fragment is attached by then. One edge case remains: recreation, for example on rotation, runs `onCreate` again and will ask again. That seems acceptable. I'll add a short comment explaining why the request lives in `onCreate`. A test should check that a denied request is not repeated on resume, and that exports still reload each time.